Flesh spiders that are meant to expire after a limited lifetime stop expiring once the world is saved and reloaded, so they can linger indefinitely. A reloaded spider should keep its remaining lifetime and still expire, while spiders with no limit stay unlimited.

Right now addAdditionalSaveData writes LeapTicks, LeapCooldown and AnimationState, but MAX_LIFE is deliberately skipped. The comment there even says a reloaded spider no longer expires. On load, readAdditionalSaveData never touches max life, so it probably falls back to its default, which seems to mean no limit. I want to persist it under a "MaxLife" key and restore it with setMaxLife. Saving the raw value would be wrong, though. The expiry presumably compares tickCount against max life, and tickCount starts again at zero on load, so a spider would get its full lifetime back every time.

So I'll store the remaining ticks, getMaxLife() minus tickCount. Zero keeps meaning unlimited, so I write zero through unchanged. For a finite life I clamp to at least 1, so a spider saved just as it expires isn't restored as an immortal one. getInt returns 0 for old saves that lack the key, so those stay unlimited, same as today. A test should save a spider partway through its life, reload it, and check that it expires after the remainder. It should also check that an unlimited spider stays unlimited and that one saved on its last tick still dies.